The SyncML body generator, and the JiBX unmarshalling helper next to it, are full of temporary locals that are assigned once and then immediately returned or passed on. Examples are a `status` that is returned at once, a `code` copy of `statusCode`, literal strings like "bin" and "text/x-vcard" stored in locals before being set on a `Meta`, and a `pojo`/`pojobj` pair when unmarshalling. These add noise and make the methods harder to read. I'd like them cleaned up so each method states its result directly. The generated SyncML and the logged messages must stay exactly the same.

Today several builders in SyncmlBodyGenerator store intermediates in locals that serve no purpose. The status-with-anchor builder copies `statusCode` into `code` and keeps the result of `generateStatus` in `status` just to return it. `generateStatus` and the sync builder do the same with a new `Status` and a new `Sync`. The contact item builder puts the `locBuilder` string, the "serviceModel luid is null" log text, and the `Meta` format and type into single-use locals. JibxTool unmarshals into an `Object`, casts it into a second local, and then returns that. None of these locals is read twice or changed between assignment and use, so inlining them keeps behaviour the same.

I'll inline them directly instead of doing something larger, such as pulling the "bin" and "text/x-vcard" literals out as shared constants or restructuring the builders. The point is readability with zero behavioural risk. Constants would be a separate decision about reuse that this code doesn't call for yet. Every argument keeps its order: `generateStatus` still gets `statusCode` in the same position, and the `Sync` constructor still gets `true`, `null`, the target, the source, `null`, 5000000L and `commands`. The comment tying 5000000 to the Alert meta stays next to that call. In JibxTool the cast moves onto the return expression. The `JiBXException` wrapping is unchanged, and a failed cast still throws ClassCastException as it did before.

There are no edge cases beyond argument evaluation order. Each inlined expression is side-effect free or was evaluated in the same place anyway. Callers shouldn't need any change, because signatures and return values are untouched. A test should build a status, a contact item (with and without a display name, and with `skipData` true and false), and a sync. It should check that the marshalled XML is identical before and after. It should also round-trip a SyncML document through JibxTool.